The user auth activity tests, like several other UI tests, do not compile against the Android SDK the project builds with, so the whole test suite cannot run. The tests should compile and keep checking the same phone-input error and captcha countdown behaviour.

In the test that covers an empty number and a wrong code, `findViewById` results are assigned straight to an `EditText` and a `TextView`. That only compiles if `findViewById` is the generic version that infers its return type. The project's compile SDK probably still declares it as returning a plain `View`, so both assignments are type errors. I plan to add explicit `(EditText)` and `(TextView)` casts rather than raise the compile SDK. Raising it would reach far beyond the tests. The casts compile on either signature and change no behaviour. Calls like `performClick` and `isEnabled` used directly on the result need no cast, because they are defined on `View`.

The only new risk is a wrong cast. If `phone_input` or `captcha_button` were ever some other widget type, the test would fail with a `ClassCastException` instead of a compile error. Judging from how they are used, they are probably an `EditText` and a button that extends `TextView`, but that is worth a quick check in the layout. The same assignments to `RecyclerView` in the other test classes need the same cast. The assertions stay as they are: the `error_input_phone` error, the enabled button, and the disabled button whose text ends in "秒后重发".